The home game screen's zero-argument lambdas, which fire the "more", rank and banner clicks and read the recommendation lists, are typed against a holder whose name and members (`onEvent`, `uiState`) don't match the page state object the screen actually works with. That makes the code hard to follow and keeps it tied to the wrong abstraction. These callbacks should talk to the screen's page state: send intents through it and read its UI info state. Every click must still dispatch the same event, and every list accessor must still return the same data.

`PageContentLambda` holds a `store` typed as `ConstraintTarget` and switches on `kind`. Kinds 0, 2, 8 and 10 push an event through `store.onEvent`: 0 sends `OnNewMoreClick`, 2 and 10 send `OnRankMoreClick`, and 8 sends `OnBannerCoverClick`. The other kinds read `store.uiState.getValue()`, cast it to `HomeGameRecmdUI` and return one field. Kind 1 returns `playerNumList`, 3 returns `hotList`, 4 returns `recmdList`, 9 returns `playTimeList`, and 5, 6 and 7 return banner tags, name and first image. Any other value, negative ones included, falls to the default and returns `newList`. The logic is fine. The problem is the type it depends on: `ConstraintTarget` is an unclear name for what is really the screen's page state, and its member names don't match how the rest of the screen now talks to that state.

The fix is to retype `store` as `PageState` and go through its members. Events go out via `onIntent`, and the current UI model is read from `uiInfoState`. I could leave the lambda on the old type and adapt at the call site. That would keep two names for the same thing and push the confusion onto whoever builds these lambdas. A direct retype is a mechanical rename of field and constructor parameter types plus member accesses, with no change to the switch.

The same store is probably shared by the screen's other callbacks, so they move together. `LoadCoroutine` sends `OnVisibleIndexChanged` and should invoke `onIntent` instead of `onEvent`. It still reads `holder` only when it runs, so it sends the value current at run time. `ItemClickHandler` sends `OnGameClick` from both branches and needs the same retype. Whatever constructs these three classes must then pass a `PageState`. I still need to check those call sites, and check whether anything else still expects `ConstraintTarget` on this screen.

The edge cases stay as they are, and I should avoid touching them. The cast to `HomeGameRecmdUI` still throws `ClassCastException` if `uiInfoState` holds another type, exactly as it did with `uiState`. Kind 6 still returns null both when there is no banner and when the banner's name is null. Kind 5 still yields an empty list when there is no banner or no tags. Kind 7 still returns null when there is no banner, no images list or no images. Kinds 2 and 10 still both send `OnRankMoreClick`. The click kinds still return `xa.p_2.a`.

A test should pin down behaviour per kind against a `PageState` double. Each of kinds 0, 2, 8 and 10 should invoke `onIntent` exactly once with the expected event class and return the unit value. Each of kinds 1, 3, 4 and 9, plus an out-of-range kind such as 11 or -1, should return the matching list from a `HomeGameRecmdUI` held in `uiInfoState`. Kinds 5, 6 and 7 should be covered with and without a banner. Similar single-dispatch checks for `ItemClickHandler` and `LoadCoroutine` would confirm nothing still routes through the old event path.